The moon details screen keeps receiving GPS updates after the user leaves it, and an address line of a single word crashes the locality lookup. Leaving the screen should stop location updates, and a one-word line should save nothing rather than fail.

Today onPostExecute in AddressSolver splits the address line on spaces and calls nextToken twice, taking the second word as City. A line of one word has no second token, so the second call throws. The fix is a simple check: if countTokens is below two, return before anything is saved or recomputed. This follows the existing comment that the line must hold at least two words. The activity also has no onPause, so locationlistener stays registered with locationManager after the screen is left. I add an onPause that calls removeUpdates without first checking whether the provider is enabled. MainActivity and CantinaActivity drop that same check, because a user can switch GPS off while the screen is open and the listener must still be released.

A later lookup should not change the coordinates an earlier one saves. So, as in MainActivity, I give the task its own fix coordinates, gpsLat and gpsLng, which doInBackground still needs to fill. The test should open the activity through a controller. A one-word fix should leave "local" empty and the row at ND. Advancing the clock ten minutes should allow the next fix, since the screen probably asks GPS no more often than that. Pause should empty the listeners, and resume should register exactly one again.